On the home screen, tapping a tab in the bottom bar only switches the pager page. The tab fragments that want to react never hear anything: not a tap on another tab, not a second tap on the tab already open (which should refresh it), and not when their page is shown or hidden. As a result the Messages tab never runs its work on a tap, such as finding the user's own family. Tabs should be told about taps and visibility changes so they can refresh and load on demand.

Today each child of `tabBar` gets a click listener that only sets `pager.currentItem`. The page-change listener only calls `markTab`. Some tab fragments, such as the messages tab's `ConversationFragment`, implement `ToggleActionListener` with `onFirstAction`, `onSecondAction` and `onToggled`. Nothing in `HomeActivity` calls them, so they are dead. The family chat test gets around this by pulling the fragment out of `supportFragmentManager` and calling `onSecondAction` itself. That hides the gap instead of testing the tap a user makes.

I will add a helper, `tabAction(position)`. It asks `MainTabPagerAdapter.getFragmentAt` for the fragment and casts it with `as?` to `ToggleActionListener`, so tabs that do not implement it are simply skipped. In the click listener, a tap on the tab already showing calls `onFirstAction` as a refresh. A tap on a different tab sets `currentItem` first and then calls `onSecondAction`. Switching first means the fragment is probably already attached when it gets the call. Visibility belongs in `onPageSelected`, not the click handler, because switching by swipe or through `checkTabWith` must also hide the old tab and show the new one. I track the old tab in a `shownTab` field that starts at 0. `onPageSelected` sends `onToggled(false)` to the old tab and `onToggled(true)` to the new one.

Some edge cases remain. `onPageSelected` does not fire for the first page, so tab 0 gets no initial `onToggled(true)`. A page the adapter has not created yet may come back null, and the safe cast handles that. The test should tap the Messages tab at index 3 under `R.id.home_tabs` with `performClick`, let the main looper run, and wait until the family id is found.